Several display-string builders on the GPS info and car classes call toString() twice in a row on the result of a StringBuilder before stripping "null". The second call does nothing and makes the code look confused. Clean this up without changing the text these methods produce.

In GPSINFO, toString and toCheanRealOneCarString each build their text with a StringBuilder named sBuilder. Each then returns sBuilder.toString().toString().replace("null", ""). The first toString already yields a String, and calling toString on a String returns that same object, so the second call only adds noise. The same pattern sits at the end of a method in Car. I drop the extra call in all three places. The output stays the same, because replace("null", "") still runs on identical text.

I am deliberately leaving the "null" stripping alone. As the comment says, it also removes "null" inside real text, which may be worth revisiting, but that would change behaviour and is out of scope. A test should check that these methods return exactly the same strings as before, including cases where fields like gpstime are null.